The answer upload screen misbehaves in a few ways. When it opens for an existing answer whose image URL is empty, the topic text never appears. If I open the picture chooser and then back out, a later upload points at a file that was never saved, and my earlier good photo is lost. Pressing upload before picking anything sends a bogus path. Tapping the big placeholder image does nothing; only the text button opens the chooser. I want the topic always shown, cancelled picks to leave the last real photo in place, no upload without a photo, and the placeholder image tappable.

Right now `photoFileName` does two jobs. `openPicChooser` overwrites it with a fresh timestamped name before every launch of `PicChooserActivity`. `onActivityResult` rebuilds the path from it. The upload handler also builds `imageAnswerPath` from it. Its comment says it uploads "whatever file the last chooser launch named". So if the user picks a photo, opens the chooser again and cancels, the field already names a file that was never written. The earlier photo is still on screen, but the next upload points at a missing file. If nothing was ever picked, the field is null and the path ends in "null".

I want to split this into two values. One holds the name handed to the chooser. The other holds the name of the last pick that actually came back. `openPicChooser` will write only a new `pendingPhotoFileName` and pass that as `saveFileName`. In `onActivityResult` I build `imagePath` from the pending name, and only in `case 31` do I copy it into `photoFileName`. The cancel path probably returns earlier, because the branch just before "加载照片" appears to bail out, but I should confirm it. If it does, a cancel never reaches the copy, so the confirmed name survives. I considered saving the old name and restoring it on cancel. That would spread the same state across more code paths, and a separate pending field is simpler to follow. The request code 31 has to stay the same in `startActivityForResult` and in the switch, and I'm not touching either.

The upload handler gets a guard. If `photoFileName` is empty, it returns without calling `presenter.uploadImgAnswer`. That covers the case where the screen opens for an existing answer: the remote image is bound from `imageAnswerUrl`, but no local file exists. A silent return is minimal. A toast would be friendlier, so I should check whether the screen has a message helper worth using later.

The topic bug is separate. In the branch that sets "get another pic" text, an empty `imageAnswerUrl` hits an early `return`. That skips the `topic` lookup below, and the existing comment admits it. I'll flip the condition so the image is bound only when the URL is non-empty. Control then always falls through to the topic.

For the click handler, `getAnswerPicTextClick` is bound via `@Event` to the raw integer 2131230955. It's unclear which view that literal refers to, so I'll keep it as is and add `R.id.getAnswerPicImg` to the value array. Then the placeholder image also opens the chooser. I should check that no other handler is already bound to `getAnswerPicImg`, so the tap doesn't fire twice.

Tests should cover several cases. After one successful pick, launching the chooser again and cancelling must leave the upload path at the first file. A second successful pick must replace it. Pressing upload before any pick must not call the presenter. Opening the screen in the existing-answer mode with an empty URL must still fill the topic view. Tapping the placeholder image must start the chooser with request code 31 and a `saveFileName` equal to the pending name.